The camera helper classes exercised by TaskDispatcher2Test have names and fields that say nothing about their roles: Q_2, T_2, f0_2, h0_2, b0_2, q_2 and e_2, with members such as a, b, h, i, j and c_3. The tests read as q.a.h.triggers or h.a.j.on, which makes the pre-capture, post-capture, torch and 3A-waiting logic hard to follow and review. The camera-size result also comes back as an internal type and has to be checked field by field. Every helper should carry a name that states what it does, and the size result should be a plain android.util.Size that compares by value.

Right now TaskDispatcher2 casts its target to W_2 in several cases and imports a set of app.camera classes whose names and fields are unclear. The tests build those helpers directly. resolversCompleteAtOnce creates a Q_2, a T_2, two f0_2 instances (one with e.useTorch set) and an h0_2, then checks them through chains like q.b.b, q.a.h.triggers, t.b.i.runs, off.a.on and h.a.j.on. resolversKeepCompleter reads the completer from b0_2.a, and resolversCompleteAfterQueuedWork builds a q_2 around an executor stored in c_3. Beyond that, the handler test takes im.f(3), casts it to J.a_2 and asserts width 640 and height 480 one field at a time.

The fix is to rename rather than wrap. Comments or accessor methods could go on top of the old classes, but then every call site would still show the opaque names. So I am renaming the classes for their jobs: an AE pre-capture task, a post-capture task, a screen-flash torch task, a torch task, a 3A result waiter, a session-config camera and a completing task. Their fields get real names too: host, flag, torch, torchCheck, completer and executor. The hosts and controls they point at follow. AePreCaptureHost.h becomes aePreCapture, PostCaptureHost.i becomes postCapture, AePreCapture.e becomes trigger, and TorchControl's a and u become enableTorch and enableTorchInternal. TorchHost's torch field and PreCaptureFlag's triggered field need the same treatment, and every caller of the renamed methods needs a look. For the size result, I am switching the default handler in TaskDispatcher2 to produce android.util.Size. It has value equality, which a separate width and height check on an internal type lacks. I am also giving that handler's locals, and case 23's, readable names such as answer, idArg, widthArg and heightArg.

TaskDispatcher2 needs W_2 replaced by the renamed reply type in cases 22, 25, 26 and the default. The app.camera imports go away and android.util.Size is imported instead. CompletingTask's case 0 casts to SessionConfigCamera. Some types in these tests are left as they are, including s.f_2, G.q_2, G.t_2, P.e_2 and X.i_2. I am not touching them here.

The tests must keep checking exactly the same behaviour. The label list stays AePreCapture, invokePostCaptureFuture, EnableTorchInternal, EnableTorchInternal, TorchOn, and there is still one Camera2CapturePipeline log entry. The torch on/off results are unchanged, the futures still wait for their completer, and work queued on the executor still runs before completion. The size assertion becomes a single assertEquals against new android.util.Size(640, 480). Since ShadowLog is in use, these tests probably run under Robolectric, so Size.equals should behave as on a device. The null result for im.f(4) should stay null.